The model classes contain several confusing names and bits of noise. RecordVO.Field$ has a public static XML parser called toInstance_2, whose name does not say how it differs from toInstance. Elsewhere there are a sort class spelled with a lowercase "l" in place of "I" and comparison helpers named compare2 that really test equality. I want these to have clear, descriptive names and the redundant casts, parentheses and semicolons removed, with no change in behaviour, so the code is easier to read and call correctly.

In RecordVO, Field$.toInstance_2 parses one self-closing field element and returns a Field$ that carries the name, the type and the value. toInstance returns the same thing, typed as Field, by delegating to it. The XML loop in RecordVO that walks each "<f" … "/>" fragment also calls toInstance_2. The suffix "_2" hides what the method does, so I'll rename it to describe that it builds the field with its value. Then I'll update both callers here: the delegation in toInstance and the parsing loop. I considered leaving a deprecated toInstance_2 as an alias. But the rest of this cleanup renames things outright (lnsertSort becomes InsertSort, compare2 becomes isEqual), so I'll rename directly and search the project for any other callers of toInstance_2 that still need a look.

I'm fixing two smaller things while I'm in the file. clone() casts getField(i) to RecordVO.Field$ before calling clone(). That cast is probably redundant because getField already returns Field$ here, so I'll drop it and confirm it still compiles. getType() in Field$ has a stray semicolon after its closing brace, which I'll remove. None of this should change behaviour. A null xml argument should still be handled the same way by the parser's null check. Tests should pin down that writing a record with toXml and parsing it back gives the same names, types and values, that toInstance and the renamed method return equivalent fields, and that clone() still produces an independent copy with equal fields.